On the paid wares post list screen, scrolling to the bottom can fire several page loads at once. The page counter jumps ahead, pages get skipped or appended twice, and each load leaves a background thread that never finishes. Tapping a row that has no data behind it, probably the loading footer, crashes the screen with a null pointer. Only one next-page load should run at a time, each worker thread should end once it has posted its result, and tapping a row without data should do nothing instead of crashing.

Today both the first load and onScrollStateChanged start a plain Thread. The thread fetches a page, posts the result to mHandler or mHandler2, and then calls Looper.loop(). Because of the Looper.loop() call, the thread has probably called Looper.prepare() earlier, and I still need to confirm that. With nothing ever quitting it, loop() blocks forever, so every page load leaks a thread. In onScrollStateChanged the only guard is SCROLL_STATE_IDLE together with lastVisibleIndex == Adapter.getCount(). While a fetch is still running, another idle event at the bottom bumps CurrentPage again and starts a second thread. In onItemClick, getItemAtPosition can return null for a row without data, and item.get("ID") then throws.

For the overlap I plan a simple IsLoading flag. It is checked in the bottom-of-list condition and set to true only inside the isconnect branch, just before the thread starts. The handler that runs FillData2 clears it first thing in handleMessage, ahead of the try, so a parse failure cannot leave it stuck. The flag is only touched on the UI thread, so it needs no synchronization. For the threads, I could remove prepare and loop completely, but the network helper may need a Looper, for example for Toasts. The smaller fix is to call Looper.myLooper().quit() right before Looper.loop(), which makes loop() return at once and lets the thread end. For clicks, I return early when the item is null.

A test should reach the bottom, fire a second idle event before the response arrives, and check that CurrentPage went up only once and only one request was made. After the response, a further scroll should load the next page. The test should also check that the worker thread finishes after it posts, and that clicking a position whose item is null starts no activity and throws nothing.